The app never initialises Firebase itself at start-up. Screens that read Firebase.analytics (BaseFragment) only work because something else happens to set Firebase up first. The Robolectric tests have to build a FirebaseApp with made-up local options before they can start a screen. The Application should start Firebase from the project settings bundled in the app's resources, so the app and its tests share one real configuration.

Today AlvalinApplication.onCreate plants the Timber debug tree, initialises Stripe's PaymentConfiguration and starts Koin. It never touches Firebase. So a Robolectric run has no default FirebaseApp, and the tests each call FirebaseApp.initializeApp with hand-built FirebaseOptions (ids like "orders-local", "start2-local") just so BaseFragment's Firebase.analytics call doesn't fail. I'll call FirebaseApp.initializeApp(this) right after Timber and before PaymentConfiguration and Koin. That reads the options from the project settings in the app's resources (google_services.xml) and has Firebase ready before any fragment can run. Building FirebaseOptions in code would copy that configuration and drift from it. The resource-based call keeps one source of truth.

I should check that the settings file is really part of the build, including the test build. I also need to know whether anything else, like a content provider or another init path, already initialises the default app. If it does, the repeated call is probably harmless, but it needs a look. The tests' own initialisation blocks and their FirebaseApp and FirebaseOptions imports go away, and the class comments get updated. HomeActivityStartTest, which starts through the manifest's Application, should then show that Firebase comes up from the app's settings alone.